The helper that appends the bound value for the "live" = ? condition in our SQLite where-clause builders has an unreadable class name that says nothing about its purpose. Give it a descriptive name so readers of the filter-building code can see what the call does.

Right now every where-clause builder that filters on "live", like SqliteBindingUpdater and the various stores and writers, calls v2_2.addBooleanArg(flag, args). That call appends the single bind value for the "live" = ? placeholder, and it has to go in right after the earlier arguments. The class name v2_2 tells a reader nothing, so the comments around these calls keep having to explain it. I'll rename the class to BindArgs and keep the package com.bugsnag.android, the method name addBooleanArg, and its signature. A pure rename keeps the risk low. I'm not inlining the boolean-to-argument conversion into each caller, because that would copy logic across many files and could let their encodings drift apart.

Every caller has to change together, including DocumentNumberingWriter, which uses the fully qualified name instead of an import. Other files also call the helper, so I still need to search the whole project to make sure no reference to v2_2 survives. Behaviour should not change at all. A good test builds one filter with "live" set plus conditions before and after it, then checks that the clause text is the same and that the bound argument sits at the same index with the same value as before.